The test classes' Javadoc comments point at tracker issue numbers, for example "Voucher templates (issue 8)" and "rows of this issue's tests". Those numbers mean nothing to a reader who lacks the tracker. The comments should describe what the tests cover in their own words, with no issue references.

The class comment on CwBdVouchtempControllerTest opens with "Voucher templates (issue 8)". The comment on cleanT8 says it removes "every row of this issue's tests". The sibling voucher tests do the same with "issue 9": the batch/serial tests, CwGlDetailControllerTest, CwGlVouchermaxnoControllerTest, and cleanT9 in VoucherTestSupport. Each of those comments already describes its scope fully, so the parenthetical and the "this issue's" wording only tie the text to the tracker. I'll drop the parenthetical and write "these tests" in place of "this issue's tests".

The T8- and T9- prefixes on keys, codes and names stay as they are. They are data markers that the cleanup SQL matches on, so changing them would alter behaviour. This is a comment-only edit and needs no new test. The existing tests should still compile and pass unchanged. Other test classes probably carry similar "issue N" notes and still need a look.